When the length of an .m4a file is scanned, such as an ALAC clip, the file does not reliably end up with the right total length on the coordinator, and the scan probably leaves a handle on the file open afterwards. A one-second clip at 8000 Hz should report 8000 samples, and nothing should hold the file once the length thread finishes. Otherwise files stay locked and open descriptors pile up over a long session.

The existing rules test checks length helpers for the other formats by calling getFileLength directly, for example on LengthThreadMIDI with 777 as the fallback for a bad file. For M4A I want to drive the whole thread instead: build a ThreadCoordinator around a throwaway Song, call run on LengthThreadM4A synchronously, and read getTotalLength. That way the value the player actually sees is what gets checked, not just a helper's return. My guess is that the M4A path opens a container or stream to read sample counts and does not close it on every path. Whatever opens the file in run, or in the helpers it calls, should go in try-with-resources so that it closes on success and on failure alike. I still need to check where in LengthThreadM4A that happens.

The test should pin two things: a total of 8000 for the one-second 8000 Hz ALAC clip from Clips.make, and zero descriptors pointing at that file after run returns. I count handles by listing /proc/self/fd and comparing each link target with the file's real path. An fd can vanish between listing it and reading it, so that case counts as not matching. This only works on Linux, which I accept for now. Clips.make probably needs to learn to produce an alac.m4a fixture.